The ranged turret menu only shows the turret; nothing in it can be clicked to act on it. Players should be able to refill the turret's ammo by hand, paid from the kingdom's resource points, and to upgrade the turret to its next level from the same menu. Today only a regulator's auto-fill rule can restore ammo, so turrets in lands without one just run dry.

Right now TurretTypeRanged.open builds the GUI from the turret style's template with the kingdom placeholders and hands it straight to context.register. No options are pushed, so the "fill-ammo" and "upgrade" slots do nothing. The fill logic lives only in RegulatorManager.refillTurret. I'm moving that logic into RangedTurret.fillAmmo, which takes the player and a fill type, so the regulator and the GUI share one path: cost from "ammo-cost", capped by "max-ammo" and by what the kingdom can pay, and a cancellable TurretAmmoFillEvent. This is better than copying the math into the GUI. The upgrade click goes through a shared pushUpgrade helper on KingdomBuildingType, so every building type handles upgrades the same way.

In open I keep the built GUI in a local and return null if building it fails. I push fill-ammo only when the turret really is a RangedTurret, and I pass the style's "ammo-cost" string as the "cost" placeholder. If the land has no kingdom, the fill returns 0 and the player gets TURRET_AMMO_CANT_FILL. A full turret, an empty treasury and a cancelled event all end the same way. A successful fill sends TURRET_AMMO_FILLED with the amount, then reopens the menu so it shows the new ammo. Then I push the upgrade option, open the GUI and register it. Tests should check: partial fills when resource points run short, a MANUAL fill type carrying the player, no cost taken when the event is cancelled, and the error message when nothing is filled.